The customer-location fragment and several sibling fragments (customer add/edit, search, brand, supplier, city and district pickers) fail to compile. Their view-model fields receive the result of `createViewModelLazy`, and the types do not line up. They need to build again, with each view model still scoped to its own fragment.

Each constructor builds one owner `Lazy` from a provider that returns the fragment itself. The store, creation-extras and factory providers all read that one owner. The constructor then assigns `FragmentViewModelLazyKt.createViewModelLazy(...)` straight to the view-model field. That call probably declares a plain `kotlin.Lazy` return type, while the fields are probably typed as `ViewModelLazy`, so javac rejects the assignment. I could widen each field to `Lazy`, but the getters and other code probably rely on the `ViewModelLazy` type, and that would spread the change further. An explicit `(ViewModelLazy)` cast at each assignment keeps the field types and everything that reads them as they are.

The risk is a `ClassCastException` at construction if the library returns some other `Lazy` implementation. I still need to confirm that `createViewModelLazy` really builds a `ViewModelLazy`. The same fix belongs in every fragment that uses this pattern, including ones beyond this file. A test should construct each fragment and check two things: no cast failure occurs, and the view model resolves from the fragment's own `ViewModelStore`.